Handing a new output buffer to the video surface view while an earlier one is still waiting to be drawn makes the call throw a ClassCastException. This can happen whenever frames arrive faster than rendering keeps up. The newest frame should simply replace the waiting one, and the skipped frame's buffer should be given back rather than leaked.

Right now setOutputBuffer swaps the new buffer into renderer.pendingOutputBuffer with getAndSet. If the previous value was non-null it throws a ClassCastException, which is an odd exception for this situation. By then the new buffer is already stored, so the throw doesn't even undo the swap. It just crashes the caller, and the displaced buffer is never released. Since the GL thread only drains the pending slot when it renders, a producer that outpaces rendering will hit this often.

I'll keep the atomic getAndSet, because it already gives me the displaced buffer without any race. If that buffer is non-null, I call release() on it, then call requestRender as before. Dropping the stale frame in favour of the newest one fits a display path. Queueing would only add latency. The renderer side probably needs a look to confirm it releases buffers it consumes, so that ownership stays consistent. A test should set two buffers back to back and check three things: no exception is thrown, the first buffer is released, and the second one is the buffer that stays pending.